When an app is tapped in the side panel, it always opens full screen. This happens even when the user has turned on drag-to-split or freeform windows in the settings. Those settings should take effect on launch. With split enabled, the app should open beside the current one. With freeform enabled, it should open in a centred floating window sized by the chosen freeform mode: standard, portrait, maximized or custom. Today these preferences do nothing.

Right now the launch path in PanelAppsAdapter does three things. If no launch intent resolves, it shows the not-found toast and returns. Otherwise it starts the activity with only FLAG_ACTIVITY_NEW_TASK, then calls panel.onClose(). The panel's prefs are reachable through adapter.panel.prefs and expose isDragToSplit, isFreeformWindows and freeformMode. I'll read them at launch time.

For split, I'll add FLAG_ACTIVITY_LAUNCH_ADJACENT together with FLAG_ACTIVITY_MULTIPLE_TASK, so the app can open next to the current one, including a second instance of the same app. For freeform, I'll pass an ActivityOptions bundle built with makeBasic().setLaunchBounds. When freeform is off, the options stay null, so the plain launch behaves as before. Both settings can be on at once, and then both the flags and the bounds apply.

I'll put the bounds in their own small function, freeformBounds, so a test can call it directly. It maps the mode to fractions of the display: 1 is portrait (0.5 × 0.8), 2 is maximized (full display), 3 is 0.8 × 0.5, and any other value falls back to the 0.7 × 0.6 default. The window is centred from displayMetrics. Mode 3 is probably meant to be the "custom" entry, but it is a fixed shape for now; I should confirm that against how the settings screen labels it.

Tests should check the exact Rect for each mode on a known display size, including that an unknown mode gets the default. They should also check that the started intent carries the adjacent flags only when drag-to-split is on.